Registration flows in RegistrationController misbehave in three ways. An invited user who is already connected gets logged out anyway. A failure to generate the JWT token is logged and then ignored. An organization token failure sets a redirect but keeps going. Each of these should stop or keep the session as appropriate, so users don't end up in broken states.

Right now the method that builds userInfoDTO always calls LogoutHandler.logout(request, response) before returning, whatever happened earlier. When both connectedUser and invitedUser are present, the user should keep their session, so I'll only log out when either of them is null. Moving the logout into the earlier branches would spread it around. A single guarded call at the end keeps the rule in one place.

In the registration path, catching the token exception only logs "Token is invalid." and then carries on to build a UserEvent, probably with a missing token. I'll rethrow it as ApiErrorException with HttpStatus.INTERNAL_SERVER_ERROR and ApiErrorCode.JWT_TOKEN_GENERATION_ERROR, keeping the cause. In the organization flow, assigning INVALID_ORGANIZATION_URL to redirectToUrl lets later code still run and possibly overwrite it, so I'll return that URL directly. Tests should cover three things. A connected invited user is not logged out. A token failure gives a 500 with that error code and fires no event. An organization token failure returns INVALID_ORGANIZATION_URL.